The image view still reads, stores and evicts bitmaps through the bitmap cache's generic get, put and remove calls. The cache's bitmap accessors now have bitmap-specific names, so these call sites no longer match the cache's API. The view has to be brought in line so the project builds and images keep loading as before. That covers the cache hit on bind, the eviction of undersized bitmaps, the deferred runnable and the load callback.

Today CachedImageView talks to BitmapCache.getInstance() in four places. After a load it stores the bitmap with put, but only when hasCache is false, so bitmaps that came from the cache are not written back. When binding a url it calls get, and with waitForSize it calls remove if the cached bitmap is narrower or shorter than the view, then treats it as a miss. SetImageRunnable calls get again once it confirms the view's url is still the same. The onLoaded callback calls get again to fetch what the loader has just put in. All four call sites use the plain get, put and remove names, and the cache now exposes getBitmap, putBitmap and removeBitmap for these operations.

I am only renaming at the call sites, with no wrappers and no cache logic of my own in the view. Keeping the logic identical matters more than anything else here. The skip-store-on-cache-hit check, the either-dimension size comparison, the nulling of cachedBitmap after eviction and the Strings.equalsNullSafe url guard all stay exactly as they are. I should still check whether the old generic methods remain reachable on BitmapCache, for example through a superclass. If they do, any call site I miss would still compile but could behave differently, so I will search the project for other callers of the cache.

A test should pin down that a stored bitmap comes back through the new read path. It should also cover the waitForSize case: a bitmap smaller than the view in either dimension is evicted and fetched again, while one at least as large in both is used directly. A bitmap served from the cache must not be stored a second time.